In the Q&A list, once a pull-to-refresh comes back empty, load-more stays switched off. A later refresh that does return items still leaves users unable to page further. Load-more should work again as soon as a refresh yields a non-empty list.

On a TYPE_PULLREFRESH result, the handler hands mList to circleAdapter.setNewData. It then calls showEmptyHintView when the list is null or has size 0, and finally finishRefresh(true). The existing comment says the empty view also turns off load-more until enableRefreshAndLoad(true) is called. Nothing in the non-empty branch turns it back on. So after one empty refresh, a successful refresh still leaves mSwipeToLoadLayout with load-more disabled. It probably only recovers if something else calls enableRefreshAndLoad(true), and that still needs a look.

I plan to add an else branch that calls mSwipeToLoadLayout.setEnableLoadMore(true) when the list has items. I'll update the comment to match. I'm choosing this over routing through enableRefreshAndLoad(true) because that call probably also touches refresh state, and I only want load-more restored. It's also worth checking whether the empty view itself needs hiding on a non-empty result. A test should refresh with an empty list and then with a non-empty one, and assert that load-more is enabled. It should also assert that an empty or null result still shows the empty hint.